The network complaint test stops at checking that a filed complaint shows "Received" in its status. It never opens the complaint's details, so a broken details view would go unnoticed. The test should also cover that view, where the complaint number and the filed incident date appear.

Right now the test opens the dashboard and clicks the view found by the `ResourceIds.settingsFragment` id. It goes through "Report a network problem", files a complaint, waits for the filed name on the status screen and asserts "Received". The flow ends there. Nothing checks that tapping into a complaint shows the data that was submitted. I want to extend the end of the test: tap "See details" with the existing `tap` helper, wait until "Complaint Number" appears in `nc`, then assert that `filed["incidentDate"].asString` is on screen. Matching against the filed record, and not a hard-coded date, keeps the check tied to whatever the fixture submitted. I still need to confirm that the details screen shows the date in the same format as the stored string.

While I'm in this file, `findViewById` on `home` returns a platform type. I'm adding `!!` so that a missing settings view fails on an explicit null assertion at the lookup, not on an implicit null dereference of `performClick` on that same line. No other file needs to change.